GameTest's SDKBridge test covers init, the failed payment view and a successful login. It never checks what SaintCard logs when init runs. It also never sends the WebActivity login callback a failure result. Both should be pinned down, so that a regression in the log output or in the "登录失败" toast is caught.

Right now the test builds the SaintCard activity and calls SDKBridge.init(). It then checks only that SdkGlobals.initModel.mAppId is "YOUR_APP_ID". After that it shows the payment view, expects the "初始化失败" toast, and goes straight to a login where scriptLogin gets "sid1"/"uid1" and status "1". Nothing reads what init writes to the log under the "SaintCard" tag. Nothing drives scriptLogin with empty sid and uid and a status of "0".

I plan to read the log through Robolectric's ShadowLog, which means importing it. I'll assert that the first entry for the "SaintCard" tag has the message "1". I also want a failed login before the successful one: call showLogin("1"), open WebActivity, pass empty credentials with status "0", and expect "登录失败" as the latest toast. The successful showLogin and open then run afterwards, so the test also shows that a fresh login still works after a failed one. The exact log index and text are the parts I'm least sure of. They need a check against what SDKBridge and SaintCard actually log.